Null checks in NavOptionsInit go through an opaque helper, m6_2.r from x6, so the reader has to guess what the call does. The same helper is used across many other files. These calls should use the standard Kotlin null-check intrinsics so their purpose is obvious and consistent across the codebase.

Right now both branches of NavOptionsInit's invoke guard their receiver with m6_2.r(value, name). Case 0 passes the anim builder with "$this$anim", and the default branch passes the navOptions builder with "$this$navOptions". From the arguments it reads like a parameter-not-null check, but the name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter, using the same argument and label string, and swapping the x6.m6_2 import for kotlin.jvm.internal.Intrinsics. The animation ids and the options.a(animOptions) call stay as they are. Other call sites use related m6_2 helpers: m6_2.o maps to checkNotNull, and m6_2.q maps to checkNotNullExpressionValue. Those need the matching substitutions file by file, not one blanket rename.

Once no file uses m6_2 any more, it can probably be removed, but I still need to check for remaining callers first. A test should pin down that passing null to either branch still throws and that the message names the parameter label. It should also check that case 0 still sets anim.a through anim.c to from_top, hide, and show.